When a delivery is more than an hour away, the order tracking screen shows the wrong arrival time: the hours are dropped, so 62 minutes away reads "2 min" and exactly one hour reads "0 min". The screen should show the whole number of minutes remaining.

In the tracking callback, once a DeliveryBoyLocation comes back non-null, the code makes tvArrivalTime visible and sets tvOrderStatus to "arriving in". Before setting tvOrderStatus, it computes minutes from location.getTime() as the remainder modulo 3600, divided by 60. The seconds are taken modulo an hour first, so every full hour is thrown away. A time of 3725 shows 2 minutes and 3600 shows 0, which reads as "arriving now" when the courier is still an hour out.

The fix is to divide the total seconds by 60 without the modulo. I am not switching to an "X h Y min" format, because the value_min string takes a single integer, and a plain minute count keeps that string unchanged. Integer division still rounds down, so 59 seconds shows 0 minutes. I'm keeping that behaviour. A test should pin 3725 to 62, 3600 to 60, and a sub-hour value such as 125 to 2.